Two problems in the Word keyword utilities. When a keyword is hidden by turning it white, the whole run goes white. So the text before and after the keyword disappears from the rendered document too, and the run's formatting, such as bold, is lost. Only the keyword itself should turn white, and the surrounding text should keep its original look. Separately, when a PDF conversion is requested and the conversion gives back no file id, the export returns an empty path. The caller then loses the Word file it just uploaded. In that case the Word file id should be returned instead.

Today `handleKeyWord` finds the first occurrence of `keyWordDouble` in the run text. It then removes the run at `index` and inserts a fresh run in its place. It writes the prefix, the keyword and the suffix into successive text positions of that single run and calls `setColor("FFFFFF")` on it. Colour is a run property, so every part turns white, not just the keyword. Because the old run is discarded, its `rPr` goes with it, and bold, font and size are gone. The test template for this case has "Pay: SEAL" as one run, and afterwards that run is entirely white.

The fix is to split the run instead of replacing it. I keep the run at `index` and insert new runs before it: one for the prefix, only when `startIdx > 0`, and one for the keyword. I copy the original run's `rPr` onto each inserted run when it has one, and only then set white on the keyword run. The original run keeps the text after the keyword, which may be an empty string. I prefer this to writing three text slots into one run, because a colour can't differ within a run. Keeping the original run, rather than rebuilding all three parts, means the suffix keeps its formatting without any copying. If the run has no `rPr`, the new runs get none, and `setColor` creates one only on the keyword run.

Inserting runs shifts the indices for the caller. The caller's loop walks the runs by `i`. If it is iterating the live run list, which it probably is since `getRuns` is a view, then after inserting the original run sits at `i + pos`. So `handleKeyWord` needs to return how many runs it inserted, and the caller adds that to `i`. Otherwise it would revisit the keyword run, or, more likely, re-check the shifted original. That is worth a look while I'm there. Only the first occurrence in a run is handled, as before.

For the PDF path, `switchWord2Pdf` can return an empty string. One such case is a file it won't convert, like a `.txt`, and probably a `.dotx` too. Assigning that straight to `filePath` throws away the uploaded Word id. I'll keep the PDF id only when it is non-empty and otherwise fall back to the Word id. Conversion may delete the Word file on success, so the fallback only matters when no id comes back.

Tests should check the following. "Pay: SEAL", set bold, ends up as runs "Pay: " with no colour and "SEAL" in white, and both are still bold. In the signature paragraph the keyword run is white and the run after it has no colour, while the full paragraph text is unchanged. Asking for PDF on a `contract.dotx` returns the `.dotx` path rather than an empty string.